The app's dialogs are still opened through our own fragment-factory interface, while the rest of the navigation is moving to Cicerone's screen type. The copied-to-clipboard dialog and the generic info dialog in the base view model should use that same screen abstraction. That way all navigation targets share one contract, and the old interface can be retired.

Right now `BaseViewModel.showCopiedDialog` and `showDialog` each build an anonymous `FragmentFactory` object. It has a no-op `release()`, a `tag()` returning "CopiedDialog" or "FenbeniaDialog", and a `create(factory)` that returns the dialog fragment. The info dialog has its result listener attached inside `create`. Other screens such as the PIN and intro screens are being exposed as Cicerone `FragmentScreen` implementations. These two dialogs are the remaining holdouts here on the home-grown interface.

I'll switch both anonymous objects to `FragmentScreen`. The tags become `screenKey` overrides, so the "CopiedDialog" and "FenbeniaDialog" keys stay the same. `create` becomes `createFragment` with the same body, which keeps `setResultListener(listener)` on the `InfoDialogFragment` instance. The empty `release()` simply goes away because `FragmentScreen` has no such hook. This needs the `com.github.terrakok.cicerone.androidx.FragmentScreen` import.

`router.showFragment` takes the object as it did before. It now has to accept a `FragmentScreen`, and I still need to check that its signature changes along with this. I also need to make sure nothing else relied on `release()` being called.

A test should confirm that each dialog is shown under its expected key. It should also check that the info dialog still delivers results to the supplied listener.